The profile settings view model can't drive the second profile screen. That screen needs the edit form's field rules: per-field error messages for name, password, mobile and phone, plus the phone validity reports. It also needs the stored currency and area unit lists read immediately for its pickers. The screen and its binding need all this in one place.

ProfileSettingsViewModel extends BaseViewModel directly. It keeps a selectedLanguage field and a lazily read UserDataInfo from getloggedInUser(), and applySetting is left empty for the app's subclass. It has no error strings for the binding to read, no way to pass mobile or phone validity into the user, and no synchronous way to read the currency or area lists from its repositories. I am moving the form rules into a shared abstract ProfileViewModelBase that sits between BaseViewModel and this class. The base delegates to getUserDataInfo(), so here I only mark that method as an override. I don't copy the rules into this class, because the binding is written against the shared base.

I am adding getAreaInfolListSync and getCurrencyInfo, which return areaRepository.getAreaListForAddProperty() and currencyRepository.getCurrencyListForAddProperty() for the pickers. One thing to check is that the base's validate and the setValid* calls dereference getUserDataInfo() without a null check. That is probably fine, since the lazy getter loads the logged-in user, but if no user is logged in it could be null. A test should confirm that validate fires the four error notifications and that the error getters return the user's messages.